The toString() output of DictionaryExpressionFilter garbles each value. The caption appears twice, a stray '|' and '.' show up, and a value with no caption prints "null". Each value should read as its caption, then "|key" only when a key exists, so logs and debugging output are readable.

Right now, for each dictionary value, toString() appends the caption plus '|' if there is a caption. It then appends the key plus '.' if there is a key. Finally it appends getCaption() again with no check. A value with both parts comes out as "caption|key.caption". A value with only a key comes out as "key.null". A value with only a caption ends up "caption|caption". The trailing unconditional append and the separators tied to the wrong side cause all of this.

I'll make the caption branch append only the caption, and have the key branch add the '|' before the key. Then the separator appears only when a key is present, and the duplicate caption append goes away. The ", " joining between values and the "(name operator " prefix stay unchanged. I'll update the comment to describe the per-value format. A test should cover caption-and-key, caption-only, key-only and several values joined together.